Today the BLE provisioning flow only works if the device sends the entire Wi-Fi credential JSON in a single notification. A notification holds at most 97 bytes with the requested MTU of 100, and only 20 bytes if the MTU request fails and the default of 23 applies. Longer SSIDs or passwords, or a failed MTU negotiation, therefore give a truncated payload. That payload fails to parse, the manager reconnects, and the loop repeats. Credentials that are split across several notifications should be reassembled and parsed as one payload, so that provisioning succeeds whatever the MTU or the credential length.

Right now connectDevice establishes the connection, negotiates the MTU and sets up notifications. It then uses take(1) on the notification stream, so only the first notification ever reaches parseWifiCredentials. When take(1) completes, the subscription ends, and so does the BLE connection. If that first notification is only part of the JSON, the parse throws a JSONException. That exception goes to the error consumer, which calls onConnectError, and onConnectError reconnects immediately with no delay or limit. A device whose credentials don't fit in one notification therefore never gets provisioned; it just reconnects over and over.

The root cause is the assumption that one notification equals one message, which the comments on connectDevice and parseWifiCredentials state outright. I want to accumulate notifications until they form a complete JSON object, and only then apply take(1). In Rx the simplest fit is a scan seeded with an empty byte array that appends each chunk. A filter then lets an accumulated array through only when it parses as a JSONObject. take(1) stays where it is and still ends the connection, but now after the full payload. I considered adding a length prefix or a terminator byte, but that would require changing the device firmware. Detecting a complete object by trying to parse it works with whatever the device already sends.

There are a few edge cases. The scan emits the empty seed first, so the completeness check has to reject a zero-length array before parsing. Parsing each partial buffer costs little at these sizes. Bytes are decoded with the platform default charset, just as parseWifiCredentials probably does, so a multibyte character split across chunks only ends up in the accumulated bytes, and those are decoded whole. If the device stops sending partway, the buffer never completes and the subscription just waits, with no retry. That is a behavior change worth noting, though I'm not adding a timeout here. A JSONException can now only come from parseWifiCredentials itself, for example from a missing key, because malformed or partial JSON is filtered out instead of raising an error. I'll reword the comment in the subscribe block to match.

Other places to update are the Javadoc on parseWifiCredentials, which should say the payload may span several notifications, and the onConnectError doc, where "a notification arrives" becomes "a complete JSON payload arrives". I'll add java.util.Arrays so the append helper can use copyOf plus arraycopy. JSONObject and JSONException are presumably already imported, since parseWifiCredentials throws JSONException.

For tests I'd write the append helper and the completeness check as static methods. They should cover these cases: an empty array is not complete; a JSON object cut anywhere in the middle is not complete; joining two or three chunks in order gives exactly the original bytes; and the joined buffer is recognized as complete. An Rx-level test should feed several chunks through the scan, filter and take chain and check that exactly one combined array is emitted. It should also check that later notifications are ignored.